The home screen's VPN state listener reaches straight into the HomeFragment's binding field whenever it updates the status layout, both when packets are reported and when a connection starts. The other home-screen helpers (click, focus and location listeners, and the location coroutines) are moving to read the binding through the fragment's accessor, so this listener is now the odd one out. It should read the binding the same way, with no change to how the status layout behaves, so that the fragment controls access to its binding in one place.

Right now HomeVpnStateListener reads homeFragment.binding directly in onPacketsTransmitted and in onConnecting. In each method it reads the field twice: once to find statusLayout and decide whether it is visible, and again, after checking that the view model's VPN status is not "DISCONNECTED", to act on the layout. Every read is followed by a null check, because the binding is null once the fragment's view is gone. The companion helpers (HomeClickListener, FocusChangeListener, LocationObserver, HandleRecommendedLocation, UpdateConnectingLocationCoroutine) are all switching to homeFragment.getBinding(). If this listener keeps using the field, the fragment can't stop exposing it, and it would still skip whatever the accessor does.

The fix is simply to replace each field read with getBinding() and leave everything else alone. I am keeping the repeated reads rather than caching a single binding at the top of each method. The code reads the binding again on purpose, and with the accessor a fresh read still reflects teardown that happens between the two steps. The null checks stay as they are. I am assuming getBinding() returns null after the view is destroyed, the same way the field does. I still need to look at how HomeFragment defines the accessor to confirm that it doesn't throw, as a requireBinding-style getter would. If it did throw, these null guards would never be reached, and the try blocks would change what happens after teardown.

For tests, I want to check that onPacketsTransmitted and onConnecting behave the same as before when the binding is present, and that they do nothing and raise no error when getBinding() returns null after the view is destroyed. The status comparison against "DISCONNECTED" should still gate the second step. Once every caller goes through getBinding(), the fragment's field could probably be made private, but that depends on the callers that aren't covered here.